Several functions in the animation timeline use local variable names that misstate what the values are. The same short name stands for a bobbing vertical offset in one place and a remaining decay fraction in another. A ring's radius is named as if it were a y-coordinate. A line's angle has a name that is unclear. A few locals only alias a constant or a single call. This makes the timing math harder to review and to tune safely. Rename or inline these locals so each name says what it holds. Every computed position, zoom, ring and line value must stay exactly the same.

Today the timeline's helpers compute the drone position, camera zoom, a cinching ring of shapes, radial impact lines and the per-step rotor integration. Each of these reads correctly as arithmetic, but the local names get in the way. In dronePosY the value after the sine bob is called `inv`, and in the zoom code `inv` is one minus a segment progress. The same name means two unrelated things a few dozen lines apart, and neither is an inverse. In the ring builder the interpolated 250-to-100 value is called `cy`, which reads like a centre coordinate even though it scales the second float of each entry, the distance from centre. Its comment also says the radius "breathes ±2% around cy". In the impact lines, the per-index 20° step plus the ±6° wobble is called `torch`, a name whose meaning is unclear. The code is the angle, as the comment beside it says.

There are also aliases that add indirection and nothing else. In dronePosX and dronePosY, `base` is just DRONE_HOME_X or DRONE_HOME_Y. In the update step, `targetSpeed` holds rotorSpeed() for exactly one use. The name "target" suggests something is being eased toward, but the value is added straight into rotorAngle times dt.

I'll fix it by renaming in place and inlining the trivial aliases. The sine-bobbed value becomes `bobbed`, the zoom decay factor becomes `remaining`, the ring value becomes `radius`, and the line value becomes `angle`. The ring comment changes to say the radius breathes around its base value, so it doesn't point at a name that no longer exists. The home constants go directly into the lerp calls, and rotorSpeed() is called inline. I considered pulling shared pieces into helpers, since the pull and ease-in progressions repeat across the X and Y functions. That would be a structural change mixed into a naming cleanup, and it would make this harder to verify as behaviour-neutral, so I'm leaving the structure alone.

The main risk is changing results by accident, so I check each substitution exactly. The zoom term still squares the same factor and stays inside the open interval (T3_END, 1840). The Y bob still applies only when nowMs is in T0_SEED_END..T1_END, with the 500 ms period and 4 px amplitude. The ring alpha, the 14 entries and the 46f width are unchanged. Inlining rotorSpeed() keeps one call per step at the same point in the update, so even if it read changing state, nothing would shift. The comment about per-second units still sits right above the line it describes.

These are all local variables, so no callers, fields or signatures change. The only comment that needs editing is the ring one. The Chinese comments about the charge-up bob and the particle loop still describe the same code. It's still worth a quick search of the project for anything that relied on these names through reflection or string matching, though that is unlikely for locals.

A test should pin the outputs so this stays a pure refactor. It should sample dronePosX and dronePosY at and around MORPH_END, T0_SEED_END, T1_END, T2_END and T3_END. It should check that the zoom term at 1605 ms adds 0.0225, as the comment says, and that it adds nothing at or beyond 1840. It should compare the ring list's radii against 250 and 100 at the ends of the cinch, check the eighteen line angles for the fixed wobble, and confirm that one update step advances rotorAngle by rotorSpeed() times dt.